The home screen's background observer stops compiling once the home top fragment exposes its view binding under a more general type. The header background must still switch between the normal and red images as the state changes.

BackgroundObserver reacts to an Int state. For states 1 and 3 it sets img_home_top_bg on fragment.binding.backgroundView, and for 2 it sets img_home_top_bg_red. Other values, including null, fall through the when and do nothing. The compile break probably comes from HomeTopFragment.binding now being declared as a more general binding type, which has no backgroundView property. The layout that holds backgroundView belongs to the cleanup header module, and its generated class is CleanupFragmentHeaderContainerBinding.

The smallest fix is to import that class and cast fragment.binding to it at each use. Narrowing the field's type in the fragment would undo whatever the other files need, so I leave the fragment alone. The risk is that the cast throws if the fragment is ever inflated with another layout. I still need to check that HomeTopFragment always inflates the header container layout and that this module depends on the cleanup header module. A test should drive states 1, 2 and 3 and check that the expected background resource is set each time.